After a successful login, the user is handed to the next screen under the "User" extra. With the reworked UserInfo, that call is probably no longer resolvable as it stands. The login screen needs to build again and keep passing the user as a Parcelable, as the receiving screen expects.

In the login result listener, on success I build an Intent. I put the order bundle under "UserOrder", the user under "User", and the previous view under "beforeView", then start the next activity and finish. The user goes in through plain `intent.putExtra("User", this.activity.userInfo)`. UserInfo is being reworked in the same change set (`getAccessToken`). It probably now matches more than one `putExtra` overload, most likely both Parcelable and Serializable, so the call becomes ambiguous.

I cast explicitly to Parcelable and import `android.os.Parcelable`. That keeps the parceling the receiver most likely reads with `getParcelableExtra`. Choosing Serializable would silently change the wire form. The same cast goes into the check-code callback and into the change-password paths of the personal-info screen. Any other `putExtra` with a UserInfo still needs a look. A test should confirm that the started activity receives a non-null UserInfo under "User".